Theme parts are to be read by a shared drawingml theme reader, so that reading themes no longer depends on presentation-specific code. The presentation package parser must keep working through that move. Today it is written against the old entry-loading and color-lookup names, so it will break. After the move, slide layouts, masters, slides and the main drawing part must still load with correct progress reporting. The bg1/tx1/bg2/tx2 aliases must still resolve to the parsed lt1/dk1/lt2/dk2 colors. Opening existing presentations should look exactly the same as before.

Right now `PackageParser` does two things against APIs that are being reshaped. After the theme is parsed, it copies the aliases bg1, tx1, bg2 and tx2 using `theme.getColor("lt1")` and the like. It also hands each layout, master, slide and the main drawing part to its loader through `parse(name, subPublisher)`. The new `ThemeParser` extends `ZipReaderBase` and offers its own `parse(ProgressListener2)`, which opens its stored file name through `openEntry` and `parseStream`. Keeping a name-taking `parse(String, listener)` on the same hierarchy next to that would give two same-named entry points with different meanings. So the base reader's per-entry call is probably being renamed to `loadEntry`, and the color lookup on the theme type to `findColor`. This file only has to follow those names.

I am renaming the calls rather than keeping `parse` as a delegating alias on the loaders. Two names for one operation would invite the same confusion again. The alias copy has to stay after theme parsing, as the existing comment says, so that the copies pick up the parsed values. One thing I still need to check is whether `findColor` behaves like the old `getColor` when a scheme color such as lt2 is missing. Whatever the old call stored for the alias in that case should stay the same.

Beyond this file, I need to search the project for every remaining caller of the old loader `parse(String, …)` and of `getColor` on themes, and update them too. The Word and spreadsheet packages probably have some. A test should load a real presentation and check three things. First, that bg1, tx1, bg2 and tx2 equal lt1, dk1, lt2 and dk2. Second, that layouts, masters and slides are all present. Third, that progress still completes, including the direct-reporting path taken when `percentsPerSegment` is 0.